The login screen's code is hard to read. It has names that say nothing, like `s`, `country`, `country_name`, `i` and `l`. It also has an unused `HashSet` that is created on every login and never read, plus the import that only it needs. I want this cleaned up so the next person can follow the country-code handling without guessing. Behaviour must stay exactly the same: same validation, same login call and same displayed country names.

In the login activity, `getNameCountry(String s)` splits an entry such as "964,IQ" into `country` and takes the second field as `country_name`. That field is actually a region code, and the method passes it to `getCountryDisplayName`. The names mislead, so I'll rename them to `entry`, `fields` and `regionCode`. The doc comment already describes the second-field rule and the ArrayIndexOutOfBoundsException for an entry with no comma. I'm keeping that behaviour and not adding a guard, because this is a readability pass, not a behaviour change. In `onItemSelected` the parameters `i` and `l` become `position` and `id`. `adapter.getCountryCode` receives `position` just as it received `i`, and `tvCode` shows the same "+" prefix. In the login click path, `set_country` is a `HashSet` that is built and never used. Removing it lets the `java.util.HashSet` import go too. It is still worth a quick search that nothing else in the file uses `HashSet` before I drop the import.

The `country_code` sort and its placement before `loginPresenter.login` stay untouched, because the comment says Response reads it later. Similar renames belong in the related classes: the presenter constructor parameters, the adapter callback field and the dialog callback argument. No test needs new assertions. Existing behaviour, such as "964,IQ" resolving to Iraq and selection updating `tvCode`, should still pass.